The widget drag path in PanelRowMover is hard to read and maintain. Its pointer listener is a class with an unclear, compiler-style name, and it forwards to a public method with an equally unclear name. The lambda parameters are called `it`. The wanted outcome is clearly named types, methods and parameters, with the row-moving behaviour during a drag left exactly as it is today.

Today, when the broadcast matches a widget holder by id, onReceive gives the LauncherAppWidgetHostView a listener of type Launcher$10$$ExternalSyntheticLambda0. That listener carries the mover, host view, sizes, view and counter, and it calls _lambda$onReceive$0$com_daltario_launcher_Launcher$10. That method computes the vertical offset from the host view's initial position and calls move. The shortcut branch does the same thing with an inline lambda whose parameter is `it`. The logic is fine. The names are the problem: nobody can tell what the widget path does or where it goes.

I'll add a small named class, WidgetPointerListener, that implements ListeningFloat.OnSet and holds the same five captured values. I'll rename the target method to followWidgetPointer and rename the `it` parameters to `pointer`. I'm keeping a separate listener class for the widget case rather than folding it into an inline lambda like the shortcut branch. That keeps the change a pure rename and leaves the constructor shape intact. Probably the old synthetic class goes away, and any other references to it or to the old method name need a search.

A test should check that a pointer event on a widget host still calls move with pointer[1] minus the initial y.